The listener classes are hard to read. Constructors take the plugin under the unclear name `iw`, there are stray parentheses around `getLoc` arguments, and the code uses cryptic locals and raw list types. I want them cleaned up for readability, with no change in behaviour.

In MoveProtectionListener the constructor takes `RenveVel iw` and assigns it to `plugin`. Both move-cancel paths call `plugin.getLoc(("info-lock-move"))`, and the extra parentheses around the key do nothing. I'll rename the parameter to `plugin` and assign it with `this.plugin = plugin`. I'll also drop the redundant parentheses. Neither edit changes what the code does: the same field gets set, and the same localized error is shown before the player is teleported to spawn. The other listeners (LiquidListener, ChatListener, UUIDListener) take the same `iw` parameter, so they get the same rename to keep things consistent.

While I'm in there, ChatListener's unused `plName` goes. Its raw `List` becomes `List<String>`, which removes the cast in the member loop. UUIDListener's `no`, `nam` and `uid` become `newOwner`, `name` and `uuid`. All of these edits are renames, typing changes or the removal of an unused local, so the only real check is that everything compiles and the listeners still register the same way. No new test is needed, though existing move-protection behaviour should still cancel the move and show the error.